The shared click dispatcher in the authorization package is out of step with the screens it serves. Its bookmark-edit case still reads the dialog's old initial-labels state and asks it to observe labels, when it should hand the current selection to the dialog's save-to-collections path. Its search-clear case still checks a history flag on SearchView that has since been renamed. It also keeps cases for the page toolbar "More" item, a VelmeLio library action, a feed holder message and a FilterPopup fallback that nothing needs now. The dispatcher should match today's dialog and search APIs and handle only the actions still in use.

ClickHandler picks both the action and the type it casts target to from an index. Today it casts to PageViewToolbar to post the More toolbar item, to VelmeLioFragment to submit LibraryScreen, to ViewHolder.Updater to send a 100000 message through the holder's handler unless the model status is 1, and, for every id not listed, to FilterPopup to hide it. The bookmark case shows progress, reads initialLabels and calls observeLabels. The search case clears the query and branches on useHistoryInCurrentQuery.

The sibling listeners, ActionClickListener, ActionClickListener2 and ButtonClickListener, are being trimmed the same way. Their PageViewToolbar, VelmeLio and similar branches go, and their BookmarkEditDialog and router calls move to the current names, for example saveToCollections on the dialog and routerFragment as a property. So this file has to follow. The bookmark dialog now exposes collectionState, which holds selectedLabels, and saveToCollections takes a set of strings. SearchView's flag is now restoreQuery.

I am removing the stale branches and their imports (Handler, ToolbarItemView, ViewHolder, PageViewToolbar, FilterPopup, VelmeLioFragment, ScreenType) rather than keeping them on stubs. Keeping them would tie this class to APIs the neighbouring listeners are already dropping. In the bookmark case I keep showProgress() first, then pass selectedLabels, or an explicit empty HashSet<String> when collectionState is null, so the null fallback still works. The comment above it still talks about observation, so its wording probably needs another look now that this case saves. In the search case the control flow stays as it is: restoreQuery true hides the keyboard, false requests focus and shows the soft input on searchAutoComplete.

Dropping the else branch changes behaviour. An id with no case, now including 3, 5 and 8, becomes a silent no-op instead of a ClassCastException or a FilterPopup hide. I still need to check every place that builds a ClickHandler, probably in layout bindings or generated listeners, to confirm none still passes those ids or relies on the fallback to close a FilterPopup. Otherwise a click would quietly do nothing. The class comment about the index choosing the cast type still holds for the remaining cases.

A test should cover three things. First, the bookmark case calls showProgress and then saveToCollections with an empty set when collectionState is null, and with selectedLabels otherwise. Second, clearing search hides the keyboard only when restoreQuery is true. Third, an id with no case leaves the target untouched.